The report submitter and the photo-pick handler share a listener interface whose names come from route planning, such as onRouteReady with origin, destination and routeString. This misleads anyone reading the report and profile code. The names should describe form submission and photo picking, and behaviour should not change.

ReportSubmitCallback hands the dialog's values to adapter.submitter.onRouteReady. It passes a one-based level index, the comment text, a one-based option index, the type text and typeKey. The callee's name and its parameter names (origin, destination, routeString, distanceText, durationText) have nothing to do with urgency, notes or report type. EditProfilePage uses the same interface to receive a PickResult through onResponse, and that name is vague as well. I am renaming the interface to FormListener, with onSubmit(urgency, notes, typeL2, typeL3, trackingType) and onPhotoPicked(result). A second, narrower interface would also be possible, but one rename keeps every implementer compiling with the same shape.

In this callback only the method name changes. The arguments, the +1 offsets and the comment saying the fields stay zero-based all remain exactly as they are. Every other implementer and caller of the old RouteListener still needs a look, probably including the adapter's submitter field type. A test should check that onSubmit receives "1" when levelIndex is 0 and "3" when optionIndex is 2, and that the adapter's own indices are left unchanged.